Tests that need to wait for replies currently guess with time. The settle helper just runs the main looper for a fixed number of milliseconds. One test sleeps for 300 ms so that an image upload reply can reach the screen. Only the lifecycle plugin that cleans up between tests waits properly, by watching the HTTP client's request pool until it goes quiet.

Tests should be able to wait until the requests in flight have answered. That way they stop being flaky on slow machines and stop wasting time on fast ones.

Today the `LeftoverReplies` plugin has the only reliable wait. It reads the private `executor` field of `Http.instance()` by reflection. It then polls every 20 ms, for up to 30 seconds, until the pool has no active threads and an empty queue on three checks in a row, and after that it resets the main looper's message queue. `TestSupport.settle` only spins the looper until a deadline has passed. `GroupActivityTest` falls back on `Thread.sleep(300)` between two `await(() -> true)` calls. So a slow reply can arrive after a settle has finished, or after the sleep, and fail a test for no real reason.

I'll move the polling loop into `TestSupport` as a public `awaitRequests()`. The plugin calls it before its reset, `settle` calls it after its time wait and then idles the main looper once more, and the group test calls it in place of the sleep. The helper deliberately does not run the main looper itself. It only waits for the executor threads to finish, so the replies pile up on the main looper and the caller decides when they run. The plugin depends on that, because it must throw the replies away rather than deliver them. Reading Http's own field keeps the app free of any test hook. The cost is that a rename of that field breaks the tests with an AssertionError, not quietly.

Edge cases: a request that never ends is capped by the 30-second limit. The three quiet checks cover a task that is handed off just as the pool looks idle. A good test issues a request whose reply arrives late and checks that `settle` still delivers it before the assertions run.